The EXIF reading code in DatabaseUpdaterThread looks up date taken, orientation, camera model and camera maker by raw numeric tag IDs such as 306, 274, 36867, with comments noting what each number means. This is hard to read and easy to get wrong. The lookups should use the metadata library's named tag constants so the code explains itself, while the extracted values and the date fallback order stay exactly the same.

The metadata extraction block reads the ExifIFD0Directory for DateTime (306), Orientation (274), Model (272) and Make (271). If no date comes back, it moves to the ExifSubIFDDirectory and tries DateTimeOriginal (36867), then DateTimeDigitized (36868). Every call passes a bare integer, and a comment is all that keeps each number tied to its meaning. A typo such as 271 versus 272 would compile fine and quietly swap maker and model. The ExifIFD0Directory and ExifSubIFDDirectory classes already expose named constants: TAG_DATETIME, TAG_ORIENTATION, TAG_MODEL, TAG_MAKE, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED. Using those lets the comments go.

This should be a pure rename. The constants ought to hold the same values as the literals, but I still need to check that against the library version the project builds with. The null check on orientation, the null-directory guards and the fallback order all stay as they are. A test worth having runs a sample JPEG through the update path and asserts that date, orientation, model and maker match what the code produced before. A second test uses an image with no IFD0 DateTime and checks that DateTimeOriginal, and then DateTimeDigitized, still fill dateTaken.